The dimension helper that all our views use to turn design values into pixels has a misleading name. It reads as "pixels to dp", but every caller passes a design-spec measurement and uses the result as a pixel size. Examples are corner radii, shadow offsets and a dialog width. This misleads anyone reading or writing layout code and invites wrong conversions. I want the helper and every call site to carry a name that says design points go in and pixels come out. What each screen draws must not change.

Across the app, `DimensionUtil.pxToDpInt` is called with small design numbers, and the result is fed to APIs that want pixels. In the account info header, the four grey blocks (`layout1` to `layout4`) get a corner radius of 6 and the blue `dividerView` gets 33. Elsewhere there are radii of 4, 12, 16 and 22, a shadow offset of -5, an image corner of 8, and a window width of 286 assigned to `params.width`. The name says the opposite of how it is used. The values are spec units scaled up to pixels, so the right reading is "point to pixel". I'll confirm the helper's body matches that reading before relying on it.

I'm fixing this by renaming to `ptToPxInt` everywhere rather than adding a second, correctly named function next to the old one. Keeping both would leave the confusing name open to new callers and split usage. Each call keeps the same argument and the same position in the `setBackground$default`, `setShapeBackground`, `setBackgroundStyle$default` and `ShadowDrawable.setShadowDrawable` calls, so rendering should be unchanged. Callers pass values that are negative (the -5 shadow offset) or that end up in a float array of corner radii in `CoverChoseGoodAtDialog`. The helper's int return has to keep widening to float there, and the negative value has to stay negative through the conversion. I need to cover every file that references the old name, including ones beyond the header, the order activities and the filter dialogs. I also need to check whether any Kotlin extension or other module calls it, so nothing is left that fails to compile.

A test should fix the conversion itself. For a known density, a fixed input such as 6 or 286 should map to the same pixel value as before, and a negative input should map symmetrically. A search or build check should confirm that no references to `pxToDpInt` remain.